Our screen trackers call the event-sending and tracking APIs with named arguments such as screenname, elementtype, clickaction and target. That ties every call site to those parameter names. Trackers should keep sending exactly the same events whatever those parameter names become.

Each tracker method, such as sendContinueClick and sendInfoClick in SummaryScreenTracker, calls presenterProvider().sendEvent with four named arguments: the screen name, the element type, the click action and the target. The FullBinding and PaperEmail trackers do the same with trackEvent and the names screen, element, event and actionLabel. Those lowercase names probably come from an interface we don't control. If they get renamed, every tracker that passes them by name stops compiling. Passing the values by position removes that dependency on parameter names.

The catch is that positional calls hide the order. If the four values are all strings, a swapped argument would still compile and send wrong analytics. So I keep the existing order: screen, element type, click action, target. I need to check that the real signatures still declare that order, and apply the same edit to every tracker, including the text-field variants in the Email, DateOfBirth and FullName trackers. A test should record what each method passes and check that every value arrives in its expected slot.